When a photo behind a custom-shape grid is deleted outside the app and the user then switches to a custom ratio, the "could not load photo" dialog can name a different photo than the missing one. The message should name the file that actually went missing, so the user knows which picture to replace.

In PhotoLoaderCustomGrid, when a slot fails to load, the loader posts message 703 to the UI handler with the failing photo's name as m.obj. The UI shows that name in a dialog. The name is taken from selectedPics[j], but the loop index j walks freeBitmaps. The two lists are probably not in the same order once a custom-shape layout is in play, so the index picks out the wrong entry. The fix is to read the name from the entry that actually failed, freeBitmaps[j].params.name. That keeps the name tied to the bitmap slot that failed. I prefer this to reordering selectedPics, which other code may rely on. The slot being loaded has to carry its own params, and I still need to check that params.name is filled in for every slot.

For the test, I pick four photos with cloud layouts and open the editor. Then I delete the first image container entry's file from disk and pick the ratio tagged 4 to force a reload. After idling the main looper, the test asserts that the latest dialog's message text equals the deleted file's path exactly.